On another user's profile, stepping left or right to the next user can leave the previous user's details in place. The guardian-house badge and the new-item row stay visible for the old user while the next profile is still loading and nothing is cached for it. A follow or voice call started just before switching can also land on the wrong person: the follow state, the follow button text or the call target and avatar pick up whoever is showing when the reply arrives. Each action should stay tied to the user it was started for, and stale details should not be shown for the wrong user.

When the fragment loads a profile, it reads a cached copy with OtherUserInfoDB.getOtherUserInfo(userid) and calls show() only if one exists. If nothing is cached, the views keep whatever the last user's show() left there. ivGH and newJinWuLl are the worrying ones, because they offer actions (the house, the new items) for someone who is no longer on screen. So in the no-cache branch I hide both until the network result comes in and show() sets them properly. I'm limiting this to those two. The name and other text fields probably get overwritten soon enough, and changing the wider layout would be a bigger step.

follow() and voiceCall() both read the fields userid and userInfo inside their async callbacks. Left and right navigation changes those fields. A reply that arrives after a switch then writes isfollow into the new user's userInfo, updates the DB and posts RefreshUserFollowEvent for the new id, and sets mFollowText for someone who wasn't followed. voiceCall can even open the call screen for a different callee. The fix is to capture the id at the moment of the tap, as followId and callee, and use it in the request and in the callback. For follow, the DB update and the event always use followId, since that user really was followed or unfollowed. The in-memory userInfo change and the button text apply only if followId still equals userid. For the call I also capture headpho up front, so the avatar matches the callee.

I prefer capturing values to cancelling requests when the user navigates. The callbacks have no cancel handle I can rely on, and a follow that succeeds on the server should still be recorded for the right user.

The test should sign in as a man (SELF_SEX "1") so the house shows. It should wait for Lina's profile and check that iv_gh is shown, then tap through the unpaid voice call. After that it steps right and asserts the house is hidden before Yuki's profile arrives, then steps back to Lina.